Parsing an extendable message does not work correctly today. Before reading any field, the parser freezes the message's extension set, and then tries to store each extension it decodes into that same set. Extensions in the incoming bytes should end up on the parsed message. Parse failures should surface as the project's decoding error. The schema should also build against the current names of the message-info, field-map and error types used around it. This matters because any caller that relies on extensions in lite messages gets wrong results or a failure instead of a filled-in message.

In MessageSchema's extension-parsing routine, the message is cast to ScreenClassEnum.ExtendableMessage and makeExtensionsImmutable is called right before the loop that reads varints and looks up a GeneratedExtension for each tag. That order is backwards. The loop exists to write decoded extension values into the message's field set, so locking that set first means later writes probably either fail or go to a frozen structure. What the parser needs at this point is a writable extension set, so I will call ensureExtensionsAreMutable. The other option, moving the freeze to the end of the loop, is not the parser's job. Making the message immutable probably belongs to the later make-immutable step, not to parsing.

The rest of the work is keeping this class aligned with the surrounding types, which probably move in the same change. The messageInfo field and the constructor take a MessageInfoSchema instead of the generic MessageInfo<?, ?>. The extension-size computation walks fieldSet.fields in two parts: the array-backed entries, counted through getArraySize, and the overflow entries, reached through getOverflowEntriesIterable. Both parts must still be summed through FieldSet.computeElementSize, or serialized size will not match what gets written. The final check after the loop, where i != i2 means the last field ran past the range, throws DecodeException.parseFailure rather than ProtoException.parseFailure. Callers that catch the old exception type still need a look.

A test should parse bytes carrying one or more extensions into an extendable message and check that each extension is present with the right value. It should also parse a message whose last field runs past the end of the range and confirm a DecodeException. A size check with enough extensions to reach the overflow entries would confirm that both parts are still counted.